Several end-user tests in the portal's page suite take shortcuts a real user never could: they log in through a helper instead of the documented entry URL, build form posts by hand, inject success URLs, post layout fields the page never sends, and jump straight to delete URLs. The tests therefore pass even when the real flow breaks. The tests should walk the pages the way a user does: the login leading to the administration frame and its parts, the access-denied page offering a way back to login, errors shown where the user is looking, new and renamed pages reachable at their URLs, layout edits as the page submits them, and deletes reached from the list.

Right now `loginOpensTheAdministrationFrame` uses `as("admin")` and only checks that the path ends in `frame.jsp` and that the body contains `<frameset`. That says nothing about whether the frame works. I want to start from `login.jsp` with the `successURL` pointing at `frame.jsp` with `contentTarget=community_settings.jsp`, which is the entry URL the README gives. Then I submit the profile login form with admin/admin and pull the three frame sources out of the body with one regex: the `header` frame, the unnamed sidebar, and `ContentMain`. Following each one pins something a user actually sees: "Logged in as <b>Ada</b>" in the header, a `community_settings.jsp?paf_community_id=c1&mode=1` link in the sidebar, and a loading page whose `URL=community_settings.jsp` probably drives a refresh into the target. The attribute quoting differs between frames (double quotes on the header, single quotes on the others), so the pattern has to match that exactly, and `(?s)` lets it span lines.

There is no test at all for a member being refused. I'll add one: a member opening `community_settings.jsp` lands on `accessDenied.jsp`, and submitting the logout form there must bring back a page containing the profile login form. That closes the loop a locked-out user follows.

Other tests hide the real flow. The create-user test copies the form from `createuser.jsp` and posts it back to that page's own URL, because the form's action goes to the portal page. That was a workaround. The point that matters is that the "login is taken" message appears where the user is looking, so I'll just submit the form from the page and check the resulting body. The alerts test does something similar by setting `updateSuccessURL` itself. I'll drop that so the page's own redirect has to land on a view that shows `value="ac2" checked`.

The layout test posts `finalGearArrangement[n]` fields, which are probably not what the layout page's form sends. The page posts `region_hidden_N` values, and a different layout is chosen through `PRE_LAYOUT_ID`. I'll drive that instead: open mode 4 with `PRE_LAYOUT_ID=l2` and send three hidden regions with `g1` and `g2` in the second and third. Then I assert that the member's copy of p1 has only `g2` in l2's third region. The admin layout test elsewhere moves to the same fields, and I should check that the form handler actually reads `region_hidden_*`.

For deleting, the test builds the `mode=8` URL by hand. A user would click the delete link on the mode 1 list, so I'll find the `href` containing `mode=8` and the desk's id in that listing and follow it. This also proves the link exists. Edge case: the id must sit inside the quoted `href`, and the regex is anchored on the closing quote.

Finally, creating and renaming pages check only the repository. I'll also fetch `/portal/sales/desk` and `/portal/sales/home` as the member and expect the titles "Sales Team - My Desk" and "Sales Team - My Home". The second one confirms that the personal copy, not the community's "Home", is what the member sees. To hold on to the client I need `WebClient c` from the submit chain in both tests.